The goods-detail presenter and its callbacks in app.shop are tied to the concrete ShopDetails2Activity. Any other screen or a test double can't serve as their view. The presenter and callbacks should work against an abstraction of the detail screen, with the activity as just one implementation.

Right now ShopRelationCallback casts presenter.getView() to ShopDetails2Activity to call setGyInfo before ShopDetailsPresenter.copyPasswordFrom copies tbk_pwd. The other callbacks do the same cast. FavoriteStateCallback calls setCollected, the favorite add and cancel callbacks call showResult plus showCollected or showUncollected, and CouponCallback and TradeCallback call showMessage. The presenter itself is typed as WeakViewPresenter<ShopDetails2Activity>. So the whole package imports a UI class, and no other view can be plugged in.

I'll introduce a ShopDetailsView interface in app.shop that declares the methods these callbacks rely on. The activity will implement it, the presenter will parameterize on it, and each cast becomes a cast to ShopDetailsView. The presenter's calls that really need an Android Activity must cast getView() to Activity: TbAuthDialog, ActivityLauncher.from and AlibcTrade.openByUrl. Those casts assume the view is an Activity, so a non-Activity view would fail there. A test should check that a fake ShopDetailsView receives setGyInfo before the password copy runs.